The list adapters that show the comment/praise action panel track whether the panel is open with a static panelState. That field is set and compared using bare 0 and 1, even though the classes already declare named constants for the hidden and visible states. The state logic should read in terms of those named states, so it is clear and cannot drift from the declared values. Behavior must not change.

In MyListAdapter, panelState starts at 0, and the toggle in getView checks 1 == panelState to decide whether to close or open the panel. The comment and praise click handlers reset it to 0 before calling switchPanelState. PANEL_STATE_GONE (0) and PANEL_STATE_VISIABLE (1) are declared right above the field but never used. A reader has to map the numbers to meanings by hand, and if a constant's value ever changed, the literals would silently disagree with it. I'll replace every literal: the initializer, the toggle comparison, both assignments in the toggle branches, and the resets in the two click handlers. Each one becomes the matching constant. I'm keeping the misspelled VISIABLE name, because renaming a public constant could break callers elsewhere and is a separate concern.

AutographBookListAdapter declares the same pair of constants, and its panelState initializer gets the same treatment. Any bare 0/1 comparisons further down in that class still need a look. switchPanelState probably reads panelState as well, so it should be checked for literals too. No behavior changes because the constants equal the old numbers. A test only needs to confirm that clicking the toggle alternates the state and that the comment and praise actions leave it at PANEL_STATE_GONE.